Two things go wrong on the familiar-trucks screen. If deleting a truck fails, for example because the server cannot be reached, the loading spinner stays up and the user is never told. And if someone types in the search box before the truck list has loaded, the rows that show up later cannot be opened properly. The delete should close its spinner and show "删除失败！". Rows should open the right driver whatever was typed early. The delete and star-list requests should also use https addresses.

In the delete flow, `onFailure` only prints the stack trace. The dialog shown before the post is never dismissed, so a dead network leaves the screen stuck behind a spinner with no message. The fix is for `onFailure` to call `dismissDialog()` and then `ToastUtil.show(context, "删除失败！")`, as other failure paths already do with this toast helper. I also move the delete and `getStarKnowWellTruckList` URLs from http to https, which keeps them in line with the other screens being changed with this one.

The search problem sits in `onTextChanged`. It clears `list_has` and sets `near_or_star = 2` before the guard that returns when `list` or `adapter` is still null. Text typed before loading therefore leaves the mode at 2 while `list_has` is empty. Later the list loads with all trucks, and item clicks probably look up the filtered `list_has` and miss. I could reset the flag inside the guard, but it is simpler to set `near_or_star = 2` only after the guard has passed. An early return then leaves the mode as it was. The empty-text branch still sets it back to 1.

The tests should pin down both behaviours. For delete: stop the stub server, swipe to delete, wait for the "删除失败！" toast, and check that the latest dialog is no longer showing. For search: create the activity, type a name before it resumes, let the two-row list load, click the second row, and check that the started activity gets id "2".